Banner entries need to carry the coin reward each offer pays, so the banner list can show how many coins a user earns. Today a banner holds no such value, and the order in which its values are passed in no longer fits the data the banners are built from.

Right now BannerItem's constructor takes id, title, subtitle, link, imageUrl, description, date and category, in that order. It stores each one, and there are getters for title, imageUrl and category. Nothing holds a coin amount. The banner data the screens build from probably has the coin value in the slot where imageUrl sits now, with the image moved to the end. So I am adding a coin field with getCoin(), and reordering the constructor to id, title, subtitle, link, coin, description, date, imageUrl. I could keep eight arguments and just append coin as a ninth, but that would leave imageUrl bound to the wrong slot.

One edge case is category. It is no longer passed in, so the field stays declared but unset, and getCategory() will return null. Every place that reads the category needs a check for that. Every caller that constructs BannerItem also has to move to the new argument order. All parameters are Strings, so a caller left on the old order still compiles and silently stores the image as the coin and the category as the image. A test should build a BannerItem and assert that getCoin(), getImageUrl() and getTitle() each return the value passed in their new positions, and that getCategory() is null.